In TextMessage's onCreate, every findViewById result is cast explicitly to Button, ImageView, EditText or TextView. These casts are redundant and add noise. The lint warnings they trigger clutter the build. Remove them so the view lookups read cleanly, with no change in behaviour.

onCreate sets the content view, then looks up sendAllButton, listButton, backButton, messageInput, titleInput, msgCount and activityTitle with findViewById, wrapping each result in a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The compiler checks the same types either way. At runtime a wrong view type in the layout would still fail with a ClassCastException, just as it does now. The only subtle point is that inference needs a typed assignment target. Here every target is a declared field, so dropping the casts is straightforward.

I'm applying the same cleanup in the other activities and fragments with identical casts, including ImageUpload, ScheduleActivity, ListOfGroup and ViewScheduleFragment, so the style stays consistent. No new test is needed. A build plus opening the screen confirms the views still bind and the hints are set.